The maintenance plan list screen builds a fresh upload task every time it resumes, so anything the previous task held (such as an upload begun before the user went to another screen) is discarded. The upload task should persist across resumes.

Right now EquipMaintainPlanList.onResume calls super.onResume() and then assigns mHttpUpload = new UploadTask(this,this,this) before re-registering the title bar listeners. Every return to the screen therefore replaces the task object, which probably drops whatever state or pending work the old one held. The sibling screens (EquipMaintainRecheckList, EquipBuildMaintainRecheckList, EquipBuildMaintainPlanList) have the same pattern and are being aligned so the task is kept from the first resume.

I'll remove the assignment and the now-unused UploadTask import, and leave the listener re-registration as it is. This relies on BaseActivityUpload creating mHttpUpload once on the first resume. I still need to confirm that, because otherwise mHttpUpload would be null here. A test should resume the activity twice and assert that the same mHttpUpload instance survives, and that it is non-null after the first resume.